The upgrade service can be started again while an update download is already in progress. That second start should not queue a second download. If the system kills the service, it should not be restarted on its own without the release it was working on. Without this, duplicate downloads or a stray restart can happen.

The upgrade service enqueues a request with DownloadManager when it is started for a release. The test in UpgradeTest already expects exactly one request in the shadow download manager after the first start. What happens on a repeated start while that download is pending is probably not handled. The service may enqueue again, or it may return a sticky mode. A sticky mode would let Android recreate it with a null intent and no release to act on. I want onStartCommand to detect the in-flight download and skip enqueueing. It should also return Service.START_NOT_STICKY so a kill does not bring it back empty.

In the test, I call onStartCommand a second time with the same start intent and startId 2, before the existing checks. I assert that it returns START_NOT_STICKY. The existing getRequestCount check of 1 then confirms that no duplicate request was queued. I still need to look at how the service tracks the active download, so a finished or failed download does not block later starts.